The HP download task and the big-core download task each carry their own copy of the same start/pause/abort/end handling, and the copies have drifted apart. When a big-core download is paused or aborted, only a flag is set on its polling job; the submitted job is not cancelled and its handle is kept. The HP task does cancel its job. Pausing or aborting should behave the same way for every download that runs in a native kernel. The handling should live in one place so that it cannot drift apart again.

Both tasks extend XBaseMgrTaskExecutor<DownloadBean> directly. Each one keeps a runnable and a Future and repeats the same getCompleteSize, onStart, onPause, onAbort, onEndSuccess and onEndError. In BigCoreDownloadTask, stop() marks the PollRunnable cancelled and clears mRunnable, but it leaves mFuture alone. HpDownloadTask's stopRunnable() also calls mFuture.cancel(true) and clears the Future. In HpDownloadTask, mRunnable is not volatile, while the big-core one is. The only real differences between the two are which job gets created and those small inconsistencies.

I will pull the lifecycle into an abstract base class, KernelDownloadTask. It holds a volatile Job and its Future, and onStart submits newJob() through DownloadThreadUtil. Pause and abort share one stopRunnable() that sets the cancelled flag, cancels the Future with interrupt, and clears both fields. Job is an abstract Runnable that owns the volatile cancelled flag, so PollRunnable and P2pRunnable extend it and drop their own flag. Each subclass then only overrides newJob(). I prefer this to patching BigCoreDownloadTask's stop() alone, because that would keep two copies that can diverge again. The base class, its newJob() and its Job are package-private, so BigCoreDownloadTask has to sit in the same package as HpDownloadTask.

The behavior change falls on the big-core side: pausing now interrupts the polling thread. The poll loop waits about a second between checks, so I need to check that PollRunnable handles an interrupt during that wait by stopping cleanly. It should not log it as a failure or end the task with an error. The end callbacks, the onStart guard and getCompleteSize keep their current behavior.

A test should pin down several things. Pausing or aborting an idle task returns false. A second start while a job is running returns false. Pausing marks the job cancelled and cancels its Future. A start after a pause submits a fresh job. onEndError records the error code on the bean. These should hold for both task types.